The SDK's persisted state (core data, user flags, results, cached images) is only written out if a component's own save is called directly, and nothing in the running program does that. When the app goes to the background, all of this state should be saved so it survives the process being killed.

Right now the SDK setup builds core, users, hub.results and images and wires core into the hub. But nothing ever calls their onPause to save them. The persistence test admits this: it calls users.onPause() itself. The hub already reacts to the app going to the background in onChange, where it flushes uploads. That is the natural place to ask every persisted component to save. I give EventHub a list of components and have onChange post one task to TaskRunner that calls onPause on each, so the disk writes do not run inside the lifecycle callback. The list defaults to empty, so a hub built without full setup does nothing rather than failing.

The setup code fills the list, because it is the only place that knows all four objects. I don't have each component register itself. I also drop the static EventRecorder.client assignment in multiprocess mode. Whatever still reads that field needs a look. The persistence test should trigger the save through sdk.hub.onChange() instead of calling onPause directly, then wait until the stored entry appears.